The price change dialog no longer builds against the current subscription model. That model now exposes "is the price change outstanding" as a property, and the subscription's price change is reached through a getter method. The dialog still uses the old call shapes, so the app can't be built or shipped.

The dialog should compile again and behave exactly as before. An outstanding change shows the opt-in buttons and texts, and anything else shows the opt-out ones. Any button press, including "not now", is still recorded for that SKU and price change.

Today the dialog calls `priceChange.isOutstanding()` as a function in three places. One is in the branch that picks between the proceed/not-now buttons and the accept/manage-subscription buttons. The other two are in `getInfoText1` and `getInfoText2`, which pick the opt-in or opt-out string when the state supplies no text of its own. When a button is pressed, it passes `subscription.priceChange` to `PriceChangeManager.trackPriceChangeDialogInteraction`. The subscription types have moved on: `PriceChange` exposes `isOutstanding` as a property, and the price change is read through `getPriceChange()`. The manager already uses `priceChange.isOutstanding` in that form. `getPriceChange()` is probably a plain function rather than a property, so Kotlin's property syntax won't resolve for it.

I could add an extension or a compatibility wrapper to keep the old call shapes alive. I'd rather move the callers to the real API so there is one way to read these values. The same switch has already been made in `AppStateManager`, `MainFragment` and `PriceChangeViewModel`, which now call `getPriceChange()` on the subscription or `getSubscription()` on the repository. Anything else in the project that still uses the old accessors probably needs a look too. Behaviour must not drift. The tracking call tolerates a null SKU or price change by returning early, and that should keep working with the getter.

A test should pin down three things. An outstanding price change selects the opt-in button labels and info strings. A non-outstanding one selects the opt-out set. A text supplied in the state still overrides the string resource. After a button press, `shouldDisplayPriceChangeDialog` should return false for the same SKU and price change, and true again once the price or state differs.